The suspend-lambda class is parked whole in the pending source tree, so none of it builds. That leaves the coroutine AppViewModel launches with case 18 without a class to run it. Much of the class already compiles: the fields, every invoke dispatch branch, and the create branches whose receiver types exist. That half should build now. Only the create branches that still name missing types should stay pending. Neither tree should hold a second copy of code the other already owns, so the pending file shrinks to what remains to be ported.

Right now the pending copy of SuspendLambdaImpl holds everything. Its invoke method switches on caseId. For each id it builds a fresh SuspendLambdaImpl and calls invokeSuspend; ids 0, 1, 6 through 15, 18 and 19 first put the argument into value or flag. Ids 8 through 15 share one branch that stores a Boolean, and any id above 28 falls to body 29. Its create method also switches on caseId and casts receiver to a fixed type per id: Function2, String, MixinState, JsonPreferenceValue, SmbMediaProvider, ArtworkActions, AppViewModel, OfflineFilesViewModel, SupportDatabase, SyncWorker, ServiceContainer, and StorageRepository for the fallback.

The need comes from AppViewModel. It is becoming buildable, and its constructor launches new SuspendLambdaImpl(this, null, (byte) 18). That reference only resolves if the class itself is in the built tree. The whole file cannot move yet. Several create branches cast to types the build cannot find: MixinState for 2 and 3, SmbMediaProvider for 6 through 16, ArtworkActions for 17, OfflineFilesViewModel for 19, SyncWorker for 27, and StorageRepository for the fallback. The invokeSuspend bodies do not compile yet either.

So I am splitting the class instead of stubbing out the missing types. The built half gets the class line, the fields, the full invoke dispatch (it only touches Continuation, Function2, FlowCollector, String, Boolean and CoroutineScope, which all resolve), and the create branches that compile. Those are 0, 1, 4, 5, 18, 20 through 26 and 28. Every invokeSuspend kind throws IllegalStateException for now, which makes reaching an unported body fail loudly rather than do something quiet and wrong. Inventing placeholder types for MixinState or SmbMediaProvider would let more compile, but it would guess at shapes I do not know yet. The pending file then keeps only what is left: the create branches for 2, 3, 6 through 17, 19, 27 and the else fallback. A short comment on top points to where the built half lives. The invoke branches leave pending entirely, so its when block ends up empty. That is fine for a holding file that nothing compiles, but it will need the real bodies when the two halves are joined.

Edge cases matter mostly in create. In the built half, an id whose branch is still pending has to do something sensible, and I need to check what happens there rather than assume it. The else fallback pins the id to 29, not caseId, and it must stay that way when it is ported. Branches 8 through 15 cast data to Boolean and will throw on null, as the comment there says. Dispatch also calls caseId.toInt(), so a Byte above 28 still reaches body 29 through invoke.

Two other files have to change along with this one. AppViewModel moves into the built tree, and its uiState used ColorListFactory.DEFAULT, which probably does not resolve yet. It switches to an empty persistentListOf() from kotlinx.collections.immutable. That keeps the starting state an empty list without depending on the missing factory. It is worth a look whether any consumer expected something non-empty at start.

Tests should pin down a few things. The built tree compiles, and constructing AppViewModel launches case 18 without a missing-class error. Invoking case 18 reaches invokeSuspend and currently throws IllegalStateException. Create for each compiling id casts its receiver correctly and carries data into value where it should. Finally, the uiState of a new AppViewModel starts as an empty list.